BeginVerificationRequestJsonAdapter, and its sibling adapters, extend an unclear base type `x_2` and take an unclear `c_2` parameter. They do not plug into Moshi. They should be real Moshi `JsonAdapter`s for their model type, built from a `Moshi`, so they compile and register like any other adapter.

Today `BeginVerificationRequestJsonAdapter` takes `moshi: c_2` and extends `x_2()` with no type argument. Both come from imports whose meaning is unclear. The class body only carries a `toString`-style description that delegates to describe with a number and the adapter label, and it never stores the moshi parameter. Because of this the class is not a `JsonAdapter<BeginVerificationRequest>`, so Moshi cannot use it. I'll swap the imports for Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and make the class extend `JsonAdapter<BeginVerificationRequest>`.

Extending the abstract class means I have to implement `fromJson` and `toJson`. I won't invent serialization logic the code gives no basis for. Both will throw `UnsupportedOperationException`, which makes any unintended use fail loudly. The existing description stays as it is. Sibling adapters such as `EventDataJsonAdapter` and `FlowContextJsonAdapter` get the same treatment. A test should check that the class is a `JsonAdapter`, that both methods throw, and that its string label is unchanged.